The dependency-injection factories in the auth area, including the authenticator factory, declare their provider fields, constructor and create() parameters, and implemented interface using short, unclear type names such as h.a.a, f.a.d_2 and f.a.h_2.c. Nobody reading the code can tell what these types are or what contract they carry, and the auth component and sibling factories can only line up with them through those same names. I want these factories written against the standard Dagger factory and javax.inject provider types, with the same behaviour as today, so they are readable and consistent with the rest of the injection setup.

Today AuthenticatorFactory implements f.a.d_2<AccountAuthenticator>. It holds four h.a.a fields for Context, DeviceRepository, AuthRepository and DeviceStore, and takes the same four types, in that order, in both its constructor and its static create(). The static provideAuthenticator passes AuthModule.provideAuthenticator's result through f.a.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". By their shape, these are a provider type, a factory interface and a null-check helper, but the names say nothing.

The need goes beyond this one file. The auth component and its sibling factories, PresenterFactory and AccountStoreFactory, are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The constructor comment explains that generic provider types are invariant. So once the component holds javax.inject.Provider<DeviceRepository> in storeProvider and hands it to create(), this factory must accept exactly that type or it will not compile. Converting only some of these files is not an option. I am writing the types fully qualified, as the other factories do, so they stay uniform, instead of adding imports or keeping local aliases.

The field and parameter names stay as they are, even though they are misleading. cacheProvider holds a DeviceRepository, and the component passes its storeProvider into that slot. Renaming them would touch call sites across the component and is a separate concern. The parameter order (Context, DeviceRepository, AuthRepository, DeviceStore) also stays the same. The null check keeps the same value-then-message arguments and the same message text. I still need to look at the get() body to confirm it only calls get() on each provider, which javax.inject.Provider supplies. I also need to check any members-injector or other factory that still refers to the old names.

A test should confirm that the component builds. It should check that get() returns the authenticator that AuthModule.provideAuthenticator produces from the four providers in positional order. It should also check that a null result from the module fails with the existing message rather than passing through.